When a user enters a wrong password for a card device, goes back and types the right one, connecting still fails. The device was already saved with the bad login, and that stale login is what gets reused. The new login should be used, and only one device should be kept.

Right now addDevice looks for an existing device with the deviceId. If it finds none, it builds one from user and password and inserts it through DeviceRepostiory.INSTANCE.insertDevice. If it finds one, it returns that device untouched. So after a first attempt with the wrong password, the saved device keeps the wrong credentials. The second attempt then reuses them and never reaches SetPasswordActivity. I don't want to delete and re-add the device: that could create a duplicate entry or drop other stored state. Instead, in the found case, I'll set the user name and password on its model and call updateDevice. That way the device logs in again with the new credentials.

Whether updateDevice really logs out and logs back in still needs a look. If it doesn't, the login has to be triggered here. A test should go through connect with "wrong", then again with "123456", and assert three things: the flow reaches SetPasswordActivity, exactly one device is in the list, and its stored password is "123456".